The splash callbacks class does not compile: its apply method handles kinds 9, 10, 11, 16, 17 and a default timestamp case using feature-flag, audio view model, text field state, track group key and format utility types that no file of the build declares yet. I want the file to build so the rest of the class stays usable. apply cannot work until those types exist, so any call to it should fail loudly rather than return something wrong. The existing branch logic must be kept intact so it can be restored later.

Today apply switches on kind. Kind 9 returns a FeatureFlagLambda's timestamp and 10 its data. Kind 11 casts to CurrentAudioViewModel. Kind 16 turns a TextFieldState's items, each cast to TrackGroupKey, into a Parcelable list and puts it in a Bundle under TextFieldState.bundleKey. Kind 17 calls FormatUtils.fail and then throws NullPointerException. Every other kind returns the timestamp, with Long.MIN_VALUE + 1 reported as zero. FeatureFlagLambda, CurrentAudioViewModel, TextFieldState, TrackGroupKey and FormatUtils exist in no file of the build, so the whole file fails to compile.

I could write small stubs for those five types, but I would be guessing at their members and the results would look real. Deleting the branches would lose the logic. Making apply return null would let callers continue quietly. Instead I will move the branches and their comments, unchanged, into a waiting file, SplashCallbacksWaiting.kt, and have apply throw AssertionError(kind). Because the old default handled every kind, apply now throws for every kind, not only the five listed. The class still implements BundleMapper, so apply has to stay. The Bundle, Parcelable and five app imports become unused, so I remove them. The other callbacks on the class keep their current behaviour.

Callers that use apply on a SplashCallbacks will now crash, so where those instances are built and passed still needs a look. A test should check that apply throws AssertionError carrying the kind, both for a listed kind such as 16 and for an unlisted one. It should also check that the class's other callbacks behave as before.